Issuing a red (negative-amount) all-electronic invoice fails outright when its red confirmation bill is not stored in the org, or when the original blue invoice cannot be found by code and number. The build throws, so the invoice is never uploaded. Issuing also fails when deduction details are set but the remark is empty. In these cases the invoice should still be built and submitted. The missing confirmation-bill UUID and upload time should stay blank. The real-estate sale rows should stay as they are. The remark should be left alone. These records are legitimately absent in practice, and issuing should not crash on them.

When the invoice amount is below zero, the request builder loads the sim_red_confirm_bill matching the org's red-confirm filter and the red confirmation bill number. It then reads govuuid and uploaddate from it without checking the result. BusinessDataServiceHelper.loadSingle with a filter probably returns null when nothing matches, so a red invoice whose bill was never synced to our side fails with a NullPointerException. That stops the whole issue. The real-estate sale branch has the same problem. For a red invoice it loads the blue sim_vatinvoice by original code and number. Then, whenever estatesales is empty, it reads the estatesales, cobuyerflag and cobuyers collections and the header estate fields from that blue invoice, again with no null check.

The fix I want is local: check for null at each lookup and skip what depends on it. If there is no confirmation bill, setGovRedConfirmBillUuid and setRedConfirmEnterDate are not called, and those fields stay blank. If there is no blue invoice, both fallbacks that copy from it are skipped, and estatesales stays whatever this invoice has, possibly empty. I considered failing with a clear error message instead. But the sibling all-electronic lq implementation needs the same tolerance for its red-confirm UUID lookup and its lqversion read from the blue invoice. The expected behaviour there is that the invoice still uploads and the value stays blank. So I'll align both implementations and update the comments to say "without a stored bill they stay blank" rather than "must quote".

There is a third crash in the deduction handling. The code builds a remark fragment like "扣除额：100。" and calls getRemark().replaceAll(...) directly. With a null remark this throws. With a remark that lacks the fragment it does not throw, but replaceFirst(System.lineSeparator(), "") still removes the first line separator from an unrelated remark. Both go away if I only rewrite the remark when it is non-null and actually contains the fragment. replaceAll treats the fragment as a regex. Its characters are literal apart from the decimal point, so that stays as it is.

On edge cases, if a bill exists but its uploaddate is null, DateUtils.format gets null. I'm not changing that path, and it still needs a look. In the estate branch, when the blue invoice is null and estatesales is empty, the code after these blocks builds an estateSaleInfoList from estatesales. I should confirm that iterating an empty or null collection there is fine. estatesales comes from the invoice's own collection, so it is probably empty rather than null. coBuyerFlag and cobuyers simply keep this invoice's values.

The other file should mirror this: in the lq builder, guard redConfirmBill before setHzqrduuid and guard blueInvoice before reading lqversion. With lqVersion empty, the existing red-invoice path that follows takes over. A separate logging fix elsewhere now passes the exception rather than its message. It is unrelated but harmless.

Tests should issue a red invoice whose confirmation bill number, for example "RC404", has no stored bill. They should assert the response is SUBMITED, hzqrxxdbh is echoed, and hzqrduuid is null. A red real-estate lease invoice with no stored blue invoice should also upload, with the address concatenated into the detail address and the lease term formatted as start and end dates. For this file I'd also like to cover a red sale invoice with empty estatesales and no blue invoice, and a deduction invoice with a null remark, asserting both are built without error.